Tapping the button on the home-screen connect widget does nothing today. The widget shows a status and a Connect/Disconnect-style button, but pressing it gives no response. Tapping the button should open the app's main screen so the user can act on the connection.

In ConnectNotifier, the widget update builds a RemoteViews, sets the status text, the button label, and the button background colour, then calls updateAppWidget. No click handler is ever attached to R.id.widget_button, so the launcher has nothing to fire when the user taps it. The simplest fix is to attach a PendingIntent from PendingIntent.getActivity that targets MainActivity. Opening the app is simpler than toggling the connection directly through a broadcast, which would need more plumbing in the provider. I pass FLAG_IMMUTABLE because newer Android versions require a mutability flag, and nothing needs to modify the intent. A request code of 0 is fine because every widget opens the same screen.

The provider test should click the button on a connected widget. It should then assert that the next started activity's component is MainActivity. That needs a MainActivity import in the test.